The subscription screen's plans list is exposed by its layout under the vague name `recyclerView`, which says nothing about what it holds and gets confusing as more views are added to the screen. The fragment should refer to the list by a name that describes it as the plans list. It also needs to follow the status-bar helper's current calling form. Screen behaviour must not change.

Right now `SubscriptionFragment.onViewCreated` reaches the list through `layout.recyclerView` in four places. It sets a `VerticalSlideItemAnimator`, attaches `controller` before calling `bindToController`, and adds the scroll listener that logs only downward scrolls. The layout object is renaming that view to `plansRecyclerView`, probably in its view definition or binding class, so every reference in the fragment has to follow or it won't compile. Separately, the status-bar helper is now an extension on `View`, so `setAttachedStatusBarColor(view, Color.TRANSPARENT)` becomes `view.setAttachedStatusBarColor(Color.TRANSPARENT)`. I'm doing only the mechanical update and keeping the ordering intact. The controller still has to be attached before view model state is bound, and event collection stays tied to `viewLifecycleOwner`.

I should check whether other callers use either the old `recyclerView` property or the old free-function form of the status-bar helper. That includes other fragments and tests that look up the view by id. A stale reference would fail at build time rather than quietly misbehave. No new test logic is needed. Existing screen tests should still show that the plans list renders, animates, and reports downward scrolls as before.